The order service presenter is out of step with the classes it depends on. Its calls into the customer, discount, staff, operation-time, report and item repositories, the settings object and the report utility use names and result types those classes don't offer, so the presenter no longer lines up with them. It should talk to those collaborators through the APIs they actually expose. The ordering, kitchen and KDS printing, payment, clock-out, end-of-day/shift report and close-day flows must behave exactly as they do today, since they sit on the till's main path.

Right now the presenter asks `customerRepo` for `fetchServiceData` and `fetchCustomer(tel)`, `discountFacade` for `getDiscounts`, and `staffRepo` for `fetchWorkingStaff`, `forceClockOut` and `checkClockStatus`. It asks `operationTimeRepo` for `fetchOperationTime` and `closeOperationTime`, `reportRepo` for `generateReport`, and `itemRepo` for `sendKitchenOrder` and `closeOrderQuick`. On the settings side it reads `isCourseEnabled`, `isPrintAllItems`, `isPrintKdsTicket`, `getBoolean`, `getReportSetting`, `getReceiptPrintMode` and `isLogoutAfterPayment`. For reports it uses `getEndOfDayKeys`/`getShiftKeys` and their data methods, typed as `Map<String, Object>`. All of these need to move to the names the collaborators expose: `listCustomers`, `findCustomerByPhone`, `listDiscounts`, `queryWorkTimeStatus`, `saveWorkTimes`, `queryWorkTimeSummary`, `getTimeSummary`, `buildReport`, `isCourse`, `isPrintHoldItem`, `isAutoPrintOrder`, `isPreferenceEnabled`, `getPrintReceiptOption`, `isActionAfterPayment`, and the `getColumnPrefKeys`/`getColumnTitles` pair with its shift variants.

The types change too, not just the names. The working-staff result is a list of `WorkTime`, not `User`, so the force-clock-out dialog and the save call get that list. The report page data is `Map<Integer, String[]>`, which matches how the table order presenter and the new report list activity already hold it. The kitchen order's "21" response carries a map from item name to a list of `CheckOrderItem` rather than an integer quantity, so the values handed to `InventoryZeroDialog` become lists of lists. I still need to confirm that `ForceClockOutDialog` and `InventoryZeroDialog` have constructors that accept those types. If they don't, they have to change alongside this.

I'm aligning the presenter with the real APIs rather than adding old-name aliases on the repositories. Aliases would leave two names for each operation, and the table order presenter is already moving to the same names (`getColumnPrefKeys`, `getColumnTitles`, `buildReport` with `getInventoryManageModule`), so matching it keeps the report path consistent. For that reason the report call passes `settings.getInventoryManageModule()` where it used to pass `getReportSetting()`. A few target names are unclear for what they do: `getOperationTime` takes the operation time already stamped with close staff and close time, `getOrderPayment` closes the order with its payment, and `getItemsReport` sends the kitchen items. I'll check each one really does that job before relying on it.

All the logic around these calls stays the same. The course filter still applies only when order type is 0. Status-2 items are still dropped unless the hold-item setting is on. The KDS print still needs order type 0 or 3 plus an enabled KDS printer, and the end time is still stamped just before it. The receipt still prints unless the option equals "1". Logging out after payment still wins over the go-activity routing. Every `serviceStatus` check stays on "1", or "21" for the inventory case. The close-day fetch still leaves `operationTime` null when the first fetch fails and returns that result unchanged.

One edge I'll keep as it is: the force clock-out save runs inside the dialog listener, not inside `fetch()`. The existing comment says so, and this work doesn't move it. The preference prefixes `prefReportEndDay_` and `prefReportShift_` must stay exactly as they are, because the boolean lookup goes through `isPreferenceEnabled` and a changed key would quietly hide report sections.

Tests should pin down the routing that a wrong setting getter would break. That means a course order with a delayed course isn't printed, hold items are excluded when the setting is off, the KDS ticket prints only for types 0 and 3, the receipt is skipped when the option is "1", and login opens after payment when that action is set. For reports, they should check that end-of-day and shift reports read the right key set and prefix, and that the "21" kitchen response opens the inventory dialog with item names and their check-item lists.